The Infiniti add-to-cart flow uses Boolean properties whose names drop the usual "is" prefix. This makes them read like nouns instead of yes/no checks, which is inconsistent with the codebase's Kotlin conventions. Rename the eligibility and added-to-cart flags to the "is"-prefixed style so callers read clearly. Behaviour must not change.

When the success animation ends, InfinitiAnimationListener hides the success view. It then sets the price-eligibility flag on the AppData singleton to true. That has to happen before notifyDataSetChanged so rebound items see the new value. After the analytics call, it clears the fragment's ingress name and widget model, marks the item as added to cart, and calls updateCouponAndCartNudge. The two Booleans, infinitiPriceEligible and infinitiAddedToCart, lack the "is" prefix. I want them renamed to isInfinitiPriceEligible and isInfinitiAddedToCart. Adding getter aliases instead would leave two names for one flag.

This listener's logic stays the same: same values, same order. The eligibility write stays before the adapter refresh, and the cart flag stays after the analytics read. The declarations in AppData and the fragment probably need renaming too. Every other reader or writer has to be found and updated, including any Java callers, because a Kotlin property starting with "is" exposes its getter as isX() instead of getX(). A test should check that after onAnimationEnd both flags are true and the adapter has been notified.